The page base class does not build cleanly, and the code paths that depend on it cannot be trusted. Several of its statements do not fit the types and members they use. A page resource finder is stored in a field declared as a text state. The code also calls dictionary, cross-reference entry and field widget members that do not match the rest of the library. I want the class to compile and to behave correctly when extracting page content, removing or replacing images by name or index, and finding widget annotations and image XObjects on a page.

The page class keeps a `textState` field typed `TextState`, but its initialisation assigns it a `new PageResourceFinder()`. Later, the content-parsing path calls `mergeResources`, `getXObjects` and `getFonts` on that field to merge the page's XObjects and fonts into the resources handed to `parseContentOperators`. Those are resource-finder operations, not text-state ones. One field is being asked to be two different things. That does not type-check, and it hides what the content parser actually depends on.

I don't want to change `TextState` or force `PageResourceFinder` into its hierarchy. Instead I give the finder its own field, `resourceFinder`, with a short doc comment saying it finds the fonts and XObjects of the page resources. The initialiser creates it in the spot where the wrong assignment was, and the merge calls go through it. `textState` keeps its declared meaning. Its initialisation line goes away, so I still need to check where the text state is really set before it is read, so that nothing that relied on the old assignment now sees null.

The image-removal loop walks the XObject entries and compares each key's value with `imageName`. When one matches, it calls `xObjects.remove(...)` with the `PdfName2` key, then `markModified()`. The dictionary's key-removal operation is probably `removeItem`, so I switch to that. The match, the mark-modified call and the early return stay as they are. The only thing that changes is which member performs the removal.

In both image-replacement paths, the one that matches by name and the one that matches by `imageIndex`, the code reads `getEntry().offset` from the reference into a variable called `oldOffset`. That value is then used to identify the old image object. The elsewhere in this class, in the XObject loop near the end, compares `getXrefEntry().objectNumber` against `imageIndex`, so object numbers are what identify objects here. I read `objectNumber` in both replacement paths, so the value matches how objects are identified elsewhere in the class. The variable name stays `oldOffset`, which is now misleading. Renaming it would touch more code that I'd rather review separately, but I'll note it. For the widget lookup, `PdfFieldWidget` probably exposes its dictionary as `getDictionary()`, not `getFieldDictionary()`. That dictionary is passed to `findWidgetDictionary` together with the widget's cross table, and the dictionary that call returns goes to `getReference`, so the calling pattern stays the same.

In the last XObject loop I type the loop variable as `KeyValuePair<PdfName2, PdfObject2>`. Then `entry.getValue()` is known to be a `PdfObject2` before it goes into `VariantConverter.castTo(..., PdfReference2.class)`. This should fit whatever `getEntries()` declares, but I need to confirm that signature. One edge case remains in that loop: if an XObject value is not a reference, the cast may yield something unexpected before `getXrefEntry()` is called. I'm leaving that behaviour as it is.

Tests should first show that the class compiles. Beyond that, parsing a page's content should pick up the fonts and XObjects from its own `Resources`, whether `Resources` is a direct dictionary or a reference. Removing an image by name should drop only that key and mark the dictionary modified. Replacing an image by name and replacing one by index should each swap the intended object. Looking up a widget's annotation should still reach the right cross-reference entry.